When a publication has no description, opening it as a playlist result, or as a resource from the username account, gives the new route the literal text "null" as its title. Opening a text/html publication that has no title crashes before the web view starts. A missing description or title should simply leave the route or web view without a title. It should not show "null" or throw. Publications without these metadata fields are valid input, and the app should handle them quietly.

Two branches build a ResourceRoute through ResourceRouteCompanion.create and pass String.valueOf(metadata.description) as the title. One is the "result_playlist" branch, which uses UrlFactory.parse(selfUrl.url) as the feed. The other is the fallback taken when LinkHandler.openInternal returns false, which uses usernameAccount.feedUrl. String.valueOf turns a null description into the four-character string "null", and that string then travels with the route as if it were real text. In the text/html branch, metadata.title.toString() is called without a null check, so a publication with no title throws a NullPointerException before any Intent is built.

In all three places I will pass null through when the value is absent and call toString() only on a non-null value. The other option, defaulting to an empty string, would put a blank title on the Intent and the route. That is hard to tell apart from a publication that really has an empty title. Null is more honest, and the receiving side probably already treats a missing extra as "no title", though the WebViewActivity and route consumers still need a look to confirm. The check on selfLink.href further down is unchanged. A null href should still fail there.

Tests need to cover the html case. Running action 12 with a Publication whose Metadata has no title and no description should start WebViewActivity with url "https://x/y" and a null "title" extra. The playlist and account branches should produce a route whose title is null, not "null". Separately, the resultRoute passed along to UsernameAccount should be kept, so "result_learning_unit_single" is visible on the pushed account.